Two problems on the camera edit screen. When toggling the attention switch fails to save, the switch stays flipped, so it shows a state that the server never accepted. Separately, opening the zone picker for a device whose zone list has no floors crashes the screen. The switch should go back to its previous position when the request fails, and the zone picker should open and list all zones when there are no floors.

The attention switch handler builds a request chain that, on success, dispatches a JSON event carrying the device marked Online. It then ends in subscribeIgnoringAll. Nothing runs when the request errors, so sbAttention keeps the new isChecked value. I'll add a doOnError that reverts the switch with setCheckedNoEvent(!isChecked). Using the no-event setter matters here: a plain setChecked would probably re-enter the same listener and fire another request. I'm not adding an error toast in this change.

In the zone picker, wvZone is seeded with zones filtered by floors[0].floor. When floors is empty, that index throws. The existing comment already notes that the floor wheel is hidden with zero or one floor, so the empty case is expected and needs handling. When floors is empty, I'll pass all zones unfiltered. Zones can't be grouped by a floor that doesn't exist, and the user should still be able to pick one. I'll also rewrite the comment so the floors[0] restriction is described as applying only to the single-floor case. I should still check that the scroll listener on wvZone2 doesn't index into floors anywhere else.

Tests should cover three things: a failed attention request restores the previous switch state without triggering a second request, the picker opens when floors is empty and lists every zone, and with one floor only that floor's zones appear.